The AI import panel's submit button casts its action to nn2 and calls it. The settings action it is given does not support that interface, so pressing submit fails with a ClassCastException. The button should run the same action the settings screen already runs for it.

SettingsActionRunner implements only ValueProvider4. It is a single class that dispatches on caseIndex, with arg1, arg2 and so on cast to the type each branch expects. Its getValue2 does the actual work, and every case except case 0 returns unit at the end. The AI import panel's submit button casts the action it receives to nn2 and calls a(). So when the panel is handed a SettingsActionRunner, that cast throws. I would rather not wrap the runner in an adapter wherever the panel is built, because the call sites would then have to know which callers need it. Instead I'll have the class also implement nn2 and make a() delegate straight to getValue2. That keeps one behaviour under both names.

This follows what DeclaredPermissionsContent does for ContentFunction, where a second invoke form forwards to the existing entry point. The fields still have to carry the types each case expects, since a() takes the same path. For case 0, a() probably returns null when str was null, because getValue2 does. A test should cast a SettingsActionRunner to nn2 and call a(). It should check that no exception is thrown and that the result matches a direct getValue2 call for the same caseIndex.